The clock-colour picker listener no longer fits the fragment that uses it. It implements a callback with an unclear name and is bound to FlowClockFragment rather than XiongmaoFlowClockFragment. The "foreground" pick should store the chosen colour in AppConfig.currentPage, which is now described as the background colour. Picking a colour should update the right config value and refresh the clock preview.

ColorChangeListener currently implements f.d.a.o.a, whose callback a takes an f.d.a.e_2 and a boolean. It reads the colour from the field colorEl.a, checks owner with g.r.c.h_2.e, and writes to AppConfig.foregroundColor or AppConfig.primaryColor before calling owner.refreshPreview(). The sibling listeners (HourFormatListener, MsSuffixListener, OverlayPermissionListener) are all moving to XiongmaoFlowClockFragment and to named Kotlin helpers such as Intrinsics.checkNotNullParameter. This listener has to follow, or the fragment can't construct it. The fragment now uses ColorPickerDialog from the skydoves library, so I'll implement that library's ColorEnvelopeListener. Its onColorSelected(ColorEnvelope, boolean) keeps the same envelope-plus-flag shape, and the colour comes from getColor(). A plain int callback would also work, but it would change the signature for no gain.

For isForeground, the write moves to AppConfig.currentPage, and I'll update the class comment to match. I still need to check that currentPage is an int the preview actually reads, and whether foregroundColor is left unused. The write must stay before refreshPreview() so the preview shows the new colour. A test should check three things: a foreground pick sets currentPage, a non-foreground pick sets primaryColor, and the preview is refreshed after the write in both cases.